The GroupRefreshAction wrapper and its sibling action classes type their scope field and composer argument with unclear internal types. These should be the real Compose Modifier and Composer types, so the wrappers line up with the composable renderers they call and stay readable and type-checked.

Right now GroupRefreshAction holds its scope as h0.h_2 and casts the incoming composer to V.j_2 before calling IndexListKt.renderGroupHeader. It passes C6.u_2.u(index | 1) as the changed mask and ignores the changed argument. The opaque types hide what these values are. The scope is the Modifier handed down by the caller, and the composer is the Compose Composer. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, retype the field and constructor parameter, and cast to Composer. The mask, the argument order and the return of C6.s_2.a stay exactly as they are.

This only works if renderGroupHeader in IndexListKt takes Modifier and Composer too, and every place that builds GroupRefreshAction passes a Modifier. Both still need a look. The sibling wrappers need the same retyping: GroupOpenAction, GroupShowAction, GroupActionDispatch, ItemScaleAction and ItemRefreshAction. ItemTextAction's renderSearchBar call also gains a trailing default-mask argument of 0. A test should confirm that invoking f still forwards index | 1 as the mask and returns C6.s_2.a.